Analytics attribute keys are spread across several separate types in different packages: AnalyticsAttributeKey, AnalyticsParameter and AnalyticsKey under the events package, and another AnalyticsKey under the model package. View models pick whichever one they happen to import, so the same kind of event attribute is keyed inconsistently. All callers should use one consolidated key type, and reported attribute names and values should stay the same.

In this view model, the cancel-appointment failure paths report APPOINTMENT_CANCEL_FAILED with a Pair keyed by AnalyticsAttributeKey.CANCEL_FAILED_REASON. When the server returns errors, the value is the first error's message. When the request fails in transport, the value is the throwable's message, which may be null. With an empty or null error list, no event is sent. The problem is that this key comes from its own enum, while sibling view models use AnalyticsParameter, events.AnalyticsKey or model.AnalyticsKey for the same purpose. I'm moving every caller onto the single AnalyticsKey2 type in the model package. I'm not picking one of the existing enums because they span two packages and each has a different meaning, and switching to any of them would still leave the split in place.

Here the edit is only the import and the two Pair constructions. Event names, the first-error-only rule, the null-tolerant message and the loading and cancelError emissions all stay the same. AnalyticsKey2 has to define CANCEL_FAILED_REASON, and it probably needs to map to the same reported attribute name as before so dashboards don't break; that still needs checking. The other view models move over the same way. Tests should confirm that both failure paths send the event keyed by AnalyticsKey2.CANCEL_FAILED_REASON with the expected message. They should also confirm that an empty error list sends nothing while the rejection is still emitted.